ShyBaseFragment subclasses such as LiveListFragment get their view model and binding as untyped values. initView takes a generic RootViewProvider, and each fragment has to cast it to its own binding class. The base fragment should be parameterized by view-model type and binding type, so that initView receives the concrete binding and mismatches fail at compile time, not at runtime.

Right now LiveListFragment extends the raw ShyBaseFragment, calls super(0, 1, null), and overrides initView(RootViewProvider). It then casts the argument to FragmentLiveListBinding, and getViewModel() is cast to LiveViewModel. The observer for liveListData is wrapped in a ValueObserver. Every sibling fragment repeats the same pattern: LiveDetailScheduleFragment, DatabasePageFragment, LivePageFragment, and the Kotlin ones such as BasketballSceneFragment, AnchorLiveFragment and LiveDetailChatFragment. So the base class has to become ShyBaseFragment<VM, VB>, and every subclass has to move together. I will declare LiveListFragment as ShyBaseFragment<LiveViewModel, FragmentLiveListBinding>, narrow initView to take FragmentLiveListBinding, and drop the RootViewProvider import. Fragments without a dedicated view model, like LivePageFragment, will use BaseViewModel.

The constructor becomes super(0). That depends on the reworked base offering a single-argument constructor, and I still need to check that it keeps the old default behaviour of the (0, 1, null) call. The observer wrapper changes from ValueObserver to FunctionWrapper. Other fragments use it the same way, including DatabasePageFragment, which used LiveObserverAdapter before. I am keeping the existing cast inside initView and on getViewModel() for now. They are redundant but harmless, and cleaning them up can wait. A test should inflate LiveListFragment and check that initView gets a FragmentLiveListBinding and that liveList still has no item animator. It should also check that liveListData updates still reach LiveListBinder.